The change-MDN intercept screen reads its page model from the response model under an accessor name that the response model no longer exposes under that name. So the screen no longer builds against it. It should again read the page model, and the page's analytics data, from the current response model.

Right now the fragment takes the parcelable response stored under TAG in its arguments. It pulls changeMdnPageModel from that response's pageModel property. getAdditionalInfoForAnalytics reads the same pageModel to copy analyticsData into the returned map. The response model's page accessor is now named pageModel4. The reason for that name is unclear, but it is what the model offers, so both reads have to use it. Several other screens are being moved to renamed model accessors at the same time. I could keep a local alias in this fragment. But pointing straight at the model's property keeps this screen consistent with the others and avoids a second name for the same thing.

The null handling stays the same. If the arguments or the page are missing, changeMdnPageModel ends up null. The analytics map is still returned non-null, and it stays empty when the page has no analytics data. Any other code that reaches into this response's page model probably needs the same rename, so I should search the project for it. A test should build the fragment with a response whose page has analytics data and check that the entries appear in the map. It should also check that the map is empty, not null, when the page or its analyticsData is absent.